Database console files are not given the SQL dialect of the data source they belong to. They open and highlight as generic SQL. A console should be treated as the dialect of its data source, so that highlighting, completion and inspections match the database it runs against.

DbConsoleRootType already ties a console file to a data source through getDataSource(project, file). It uses that link when the file is opened in the editor, to attach the console to the right data source. It also reports "sql" as the default file extension. It does not tell the scratch infrastructure which language the file is, so the file falls back to whatever the extension implies. The cleanest place to fix this is the RootType hook substituteLanguage. Overriding it here keeps the decision next to the existing data-source lookup, and it needs no per-file language mapping that would have to be stored and kept in sync.

The override resolves the data source and asks DbImplUtil.getSqlDialect for its dialect. When no data source is found it returns null, so the default behaviour still applies for orphaned files. I should check what getSqlDialect returns for a source with no known dialect. A test should open a console for a data source with a specific dialect and assert the file's language is that dialect. It should also assert that a console file with no data source gets null.